The FormScreens file does not build. Its uses of StateFactory are meant to reach the holder of mutableState, but they pick up the package's own, unrelated StateFactory. The flow-fusing code also reaches the empty context through a member that does not exist. The file should compile and call the intended code.

Throughout FormScreens, StateFactory is written wherever the code wants the holder of mutableState. The package also declares its own StateFactory, so those names probably bind to the wrong class. I could rename every use site, but there are many across a long file. An import alias, importing unnamed.RoundedIcons as StateFactory, fixes all of them at once. An explicit import takes precedence over a same-package declaration, so the package's StateFactory stays as it is for other files. I'll leave a short comment at the import so nobody mistakes the alias for the package's class. Before relying on it, I need to check that RoundedIcons really offers the mutableState overloads this file calls.

Separately, the fusing path reads EmptyContext.instance. EmptyContext probably exposes its singleton as INSTANCE, so that reference is corrected to EmptyContext.INSTANCE. The fuse condition itself stays as it is. The first check is that the file compiles. A screen that holds mutable state should then recompose on change. A buffered flow that goes through fuse should still receive the empty context.